The CORBA servant skeletons in the process, SCS process and property-bag classes initialize result locals with casts that do nothing, such as casting null to an array type or a literal zero to long or int. This adds noise and draws redundant-cast warnings. I want these casts gone with behavior unchanged, so the dispatch code reads cleanly and builds quietly.

In ProcessPOA's dispatch switch, each case declares a result local, fills it from the servant method, and writes it to the reply. Some of these declarations carry casts with no effect: Target[] and TargetCPUCache[] start as cast nulls, and the long for GetProcessID starts as (long)0. A null literal is already assignable to any array type, and 0 widens to long on its own. Because the local is overwritten on the next line anyway, dropping the cast cannot change behavior. I'll keep the pre-initialization and the separate assignment instead of merging them, so the edit stays small and every case keeps the same shape.

The same cleanup applies to the SCS process and property-bag skeletons, including the (int) casts on _in.read_ulong(), where read_ulong() probably already returns int. That still needs a check. No new test is needed. Compiling cleanly, and the existing marshalling tests still passing, is enough.